The event calendar display screen implements a week-change callback through an unclear interface name, `CalendarView.p`, with an override named `w`. It should implement the calendar library's proper week-change listener so the activity compiles against the current library and the callback has a readable name.

The activity already implements several listeners: view click, calendar select, month change, and item click. The fifth one is odd. It is declared as `CalendarView.p`, and its only member is overridden as `w(calendars: List<com.haibin.calendarview.Calendar>?)`. These names are unclear, and they probably do not match what the library exposes under a stable name. I want to implement `CalendarView.OnWeekChangeListener` and override `onWeekChange` with the same parameter type, so this listener follows the same pattern as its neighbours.

The body stays empty. This is only a rename of the interface and the method, so behaviour does not change. I still need to check where the activity is registered as the week-change listener, probably through a setter on the calendar view, and confirm that call takes the renamed interface. The main check is that the screen builds and that switching weeks does not crash.